The two-mode BiFunction in the cache package is cluttered with dead locals. There is an unused mode variable in andThen and a Logger that is assigned from LocalCache.V and never read. I want apply and andThen to read plainly, with the same behavior and without the pointless java.util.logging dependency.

Right now andThen copies this.a into a local it never uses, then delegates to the default BiFunction.andThen. apply copies this.b and this.c into locals and declares a Logger. Each switch branch assigns LocalCache.V to that logger and never reads it. The real logic is small. In mode 0, if oldValue is non-null it calls the BiFunction in c with (oldValue, b), and otherwise it returns b. In every other mode, if oldValue is null it calls the Function in c with b, and otherwise it returns oldValue. The only reason the java.util.logging.Logger import exists is that dead variable.

I'll drop the unused locals and the import, and have each branch read this.b and this.c directly. The fields are final, so reading them directly can't change what the method observes. The only side effect going away is the read of LocalCache.V. That field may need a look to make sure reading it doesn't trigger anything that matters, but it is probably just a static logger. The existing comment stays. A test should pin down all four mode and oldValue combinations, and should check that c is not invoked in the pass-through cases.